On the video channel fragment, a list that is already present when the screen first binds sometimes never appears. The RecyclerView stays empty until the data changes again. The initial list should show up reliably on first display, the same as later updates do.

In executeBindings, the view model's list goes to RecyclerViewbindingAdapter.submitList on mboundView2 under the 0x61 mask. The adapter is set under 0x48 by the magic RecyclerViewBindingAdapter.setAdapter. The submitList call comes first. On the first full pass both masks fire, so the list is handed over before mboundView2 has its adapter. I expect submitList depends on the adapter already attached to the view. If so, that first list probably goes nowhere and only a later change shows it. The fix is to run the setAdapter block before the submitList block. Both masks and the values passed stay exactly as they are. A null list from a missing view model or field still passes through.

I would rather reorder than have submitList cache lists or have setAdapter replay them. Reordering keeps the binding helpers untouched. The same ordering bug exists in the other binding classes that pair these two calls, including both RecyclerViews in the chat fragment, so they all get the same swap. A test should bind a view model whose list is already populated and check that the adapter holds it after the first pass. It should also check that a later list-only change does not set the adapter again.